Two screens misbehave. The hexagon-shaped picture mask is drawn stretched far too wide and sits near the top of its view instead of being a regular hexagon in the middle. The word-page fragment also cannot survive the system rebuilding it, for example after a screen rotation: it either fails to come back or loses which section and page it was showing. Both should be fixed so that the mask is a proper centred hexagon and the page reappears unchanged. Tests should cover both fixes and confirm that the custom-font buttons, text fields and labels really use their own fonts.

In HexagonMaskView, buildHexagon(radius) sets a to radius/2 and b to Math.sqrt(30) * a. It centres the shape at half the measured width but at one fifth of the measured height. The path starts at (x0, y0 + radius), so the hexagon has a vertex pointing straight down, and its horizontal half-extent is b. A regular hexagon with that orientation needs b to be √3 times a, which is √3/2 of the radius. The √30 factor makes it roughly three times too wide. The height/5 centre pushes it toward the top edge. The fix is to use Math.sqrt(3) and getMeasuredHeight()/2f. Nothing else in the method needs to change.

Page04Fragment only has a constructor that takes section, page and a list, and it keeps section and page in fields. When the activity is recreated, the FragmentManager rebuilds fragments through a public no-argument constructor. There is none here, so restoration fails, and the field values would be lost anyway. I could add a static factory method and change every caller to use it. I would rather keep the existing constructor so that callers stay untouched. It will also put section and page into an arguments Bundle. I will add an empty public constructor, and onCreateView will read section and page back from getArguments(). That way the values are the same whether the fragment was made by hand or rebuilt by the system. The list parameter is still not kept. I need to check whether anything relies on it after recreation. One edge case: if someone calls the no-argument constructor directly without setting arguments, getArguments() returns null and onCreateView will throw. That is acceptable, because only the system should use that constructor.

The tests should pin down exact outcomes rather than just "doesn't crash". For the hexagon, I will measure a view at exactly 200 by 100. That probably runs buildHexagon with radius 40, since onMeasure is presumably what calls it. I will read the private clipPath field through reflection and compute its bounds. I expect left and right at 100 ∓ 20√3 and top and bottom at 10 and 90, within a small tolerance. Those numbers would catch both the width factor and the vertical centre.

For the fragment, I will build a plain AppCompatActivity and add a Page04Fragment made with section 2 and page 5 under a tag. Then I will call recreate on the controller, find the fragment again by its tag, and expect txt1 to read "Page > 2 > 5". This covers both the rebuild itself and the restored values.

For the custom fonts, I mainly want a guard: Button_IRANSansWeb_Bold, EditText_IRANSansWeb_Light and textviewlight should each report a typeface that differs from the one a stock Button, EditText or TextView gets in the same context. Comparing against the stock widget avoids depending on how the font assets are loaded.